The dish-recommendation screen depends on a commit-response class in the `api` package and on a toast helper in the `util` package. Neither belongs to the `app.*` code it lives beside. The screen should keep working the same way but rely only on code inside `app.*`. Commit results and failure toasts must behave exactly as they do now, so the two stray dependencies can be dropped.

`SelectRecommendationActivity` reaches out of the `app.*` tree for more than two things, `model.UploadResponse` among them, and these two are the ones in question. It uses `api.CommitDishResponse` to read the result of the commit task: under `TASK_ID_COMMIT` it checks `ret` with instanceof, then requires `isSuccess()`, a non-null `getResponseData()` and `getResponseData().isSuccess()`. It also calls `util.TipsUtils.showErrorToast` to report a failed submit, using the server message or the fallback "提交失败，请稍候再试". I want the screen to depend only on `app.*` code. The plan is a new `app.api.CommitResponse` that extends `ApiResponse` and whose `CommitData` holds a single `success` boolean. It covers both the "businessdish/commit" and "businessdish/commitlist" endpoints. Because it has the same accessors, the success check keeps its exact form. For the toast I'll call `app.util2.ToastUtils.showErrorToast` fully qualified, since the file already imports `app.util2.ScreenUtil`.

The risky spot is the instanceof check. If the network layer still builds the old `CommitDishResponse` for this task, the check fails quietly and the success branch never runs. I need to change whatever requests commit and commitlist so they deserialize into `CommitResponse`, and probably do the same for other screens using the old class. A test should feed a `CommitResponse` with outer and inner success both true and expect the success path. It should also cover inner success false or null response data, and an empty error message, which should show the fallback toast text.